The hardware module test handler and its test items still call the logging, configuration and sensor-feature helpers in `app.fingerprint.test2`. Those helpers now live elsewhere in the project under different names, so this code probably no longer builds against them. Point every caller at the current helpers. Handler behaviour and what gets logged must stay exactly the same.

In `HwModuleTestHandler`, four places log through `ModuleLog.logWithLevel`, always with level 0, the class name, the method name and a message. `handleMessage` logs the requester package and `msgId`. `startTest` logs the matched test name, then either "null" when no supported item matches or "startTest" just before calling `testItem.startTest(replyToMsg)`. The logging helper these calls rely on is now provided as `i0.k_2`, whose `e` method probably takes the same four arguments in the same order. I need to check that signature before switching over.

I could add a thin `ModuleLog` class that forwards to the new helper. That would leave two names for one thing, and the other callers move to the new helpers anyway. So I change the import and each call site directly and keep the arguments unchanged.

The same move applies elsewhere:
- `HwModuleTestService` also switches its formatted log to `C0.f.s`.
- The test items switch `ConfigReader` to `i0.c_2` and `SensorFeatures` to `i0.m_2`.

Nothing in the control flow changes. A test should check three things:
- A message with `what` 10 still replies with the supported UI test list under "RES".
- `startTest` only starts an item whose name matches and which reports itself supported.
- The log output for the matched, "null" and "startTest" cases keeps its level, tag, method name and text.